The wheel picker tab test and the checkered tab test each carry the same block of steps. Those steps open the list edit screen's add dialog, fill in a title and items, and save. The same goes for two photo tests that each draw their own noise image. The copies drift apart easily. They also make each test harder to read. The goal is for these tests to share one way of doing each setup step, so that the tests read as what they check.

Today WheelPickerTabTest does the list setup by hand. It takes the edit activity's content root, clicks the Button at child 1 and grabs the latest AlertDialog through ShadowAlertDialog. It then fills the two EditTexts in the custom view with "午饭" and the items, clicks the positive button and settles the driver. CheckeredTabTest repeats the same sequence with "奖品" and eight items. The duplication exists even though both tests already had a shared place to put it. AppStartCase is the common base, so I'm adding makeList(title, items) there, and it works on driver.top().

WheelPickerTabTest goes on to inspect the root, asserting that the RecyclerView at child 0 has one child. So the helper returns the root ViewGroup rather than nothing. CheckeredTabTest can simply ignore the return value. Because the helper reads driver.top(), callers must have settled onto the edit screen first, and both already do. Afterwards the now-unused imports (AlertDialog, DialogInterface, Button, EditText, ShadowAlertDialog, and ViewGroup in CheckeredTabTest) come out of both tests.

In the same spirit, the noise-image generation in AlbumPickTest and CloudRefusalTest moves into SkillCase as noisePhoto(name, side). It keeps the fixed seed of 1, so the images come out the same. No behaviour changes here. The existing assertions, such as the one-child check, are what show the helper saves exactly as the inline code did.